The Prompto node call interfaces use single-letter types such as u, s, and n.x annotations, and nobody can tell what they are. Callers need the real RxJava and Retrofit types so the API is readable and typed the way the rest of the SDK is, with no change in behaviour.

PromptoNodesCalls declares batchNode, searchGroupNodes and listCollectionNodes as returning u of the response type, imported from h.a.u. What that type is, is unclear from the name. The impl and the retrofit binding use the same kind of short names. The constructor takes an s, calls a on it to build the binding, and the binding methods carry annotations like l_2, e_2, p and r. From how they are used, these are probably RxJava's Single and Retrofit's Retrofit, POST, GET, Path, QueryMap and Body. Newer call interfaces elsewhere in the SDK already spell out io.reactivex.Single and the retrofit2 types.

I'll switch the interface to Single and keep the method signatures otherwise the same. The impl and binding have to change together, or the overrides won't compile. I'm renaming types, not wrapping or adapting, so no conversion layer is needed. Callers that imported h.a.u probably need updating too, which is worth a check. A test should confirm that each method still returns a Single that emits the binding's response, and that the paths, path segments and query params stay the same.